The event detail screen breaks after its view is torn down and rebuilt while the fragment itself lives on, as happens when the pager rebuilds its pages. The embedded web view is destroyed and cleared too early. Afterwards the page is missing, or pausing and resuming crashes. The web content should live as long as the fragment.

Today onDestroyView unregisters from EventBus, then destroys mWvContent and nulls it, then calls super. The existing comment already warns that onPause and onResume use the field without a null check. But BaseFragment keeps the view when the pager rebuilds its pages, so the fragment can get onDestroyView and still be resumed later. That later onPause or onResume then dereferences a null web view. Even with a null check, the retained layout would hold a web view that was already destroyed.

I'll leave the EventBus unregister in onDestroyView, since it pairs with the registration in onCreateView. I'll move the destroy-and-null into a new onDestroy override, before super.onDestroy(). After onDestroy, onPause and onResume no longer run, which makes the null-check comment unnecessary. A test should pin down the lifecycle: destroy the view, recreate it, then pause and resume without a crash and with the web view intact. It should also check that the web view is destroyed once the fragment ends.